The X Marks bank task refers to a bank-check helper, a run-energy item list and a price value by names that no longer match what the other scripts (agility bank, agility course, startup) use. These scripts should share one set of names so they use the same helper and constants. The helper's current name, "noneInBank", also reads as the opposite of how the task uses it. The task's behaviour must not change: it collects missing bank items when the bank lacks its required pair, and otherwise withdraws them.

Right now the task's bank step calls AutomationHelper.noneInBank with the items at intTable[0x5] and intTable[0x6]. When that call is false, it builds the requirement list, prints a message and returns. When it is true, it withdraws items. Under the name "noneInBank" that reads backwards. The code is plainly asking whether the bank holds everything it needs. The consumables step drinks from Constants.energyPotions when run energy is below intTable[0xa]. The requirement for intTable[0x9] is priced with Constants2.maxPrice. The sibling scripts are moving onto AutomationHelper.bankContainsAll, Constants.runEnergyItems and Constants2.offsetA, so this task has to follow them.

I'm renaming references only and keeping the branching exactly as it is. The isZero/isNonZero checks, the table indices, the sleeps and the early return all stay untouched. I'm not inverting any conditions to match the new name, because the call sites already treat the result as "contains all". I also won't keep a separate alias for the old helper, since one shared name is the whole point. Two things still need a look before I finish. First, that the item list behind Constants.runEnergyItems covers what energyPotions covered, so the task still drinks the same items. Second, that Constants2.offsetA holds the value the price field of the IntTriple expects. Any other callers of the old names across the project probably need the same update.

A test should cover three cases. If either required item is missing from the bank, the requirement list is built and the step returns without withdrawing. If both are present, the withdrawals happen. And with run energy under the threshold and a run-energy item in the inventory, that item is used.